The session replay recycler contract has an entry point whose name (an "evaluate" call) does not match the type it belongs to, which makes callers and implementations confusing to read. The delayed cold-launch evaluator is also public, so library consumers see an implementation detail. The method name should match the type's purpose and the class should be hidden from the public surface, with behaviour unchanged.

DelayedSessionReplayEvaluator overrides evaluate() and wraps another SessionRecycler, sessionReplayUserEvaluator. On a cold launch, when coldLaunchProvider.isColdLaunch() is true, it schedules the wrapped evaluate() through delayOperationOnPublicThreadpool with timeToDelayInMillis and immediately clears the cold-launch flag. Otherwise it calls the wrapped evaluate() at once. The logic is fine. The problem is naming and visibility. Something typed SessionRecycler exposing evaluate reads oddly, and the class is declared without a modifier, so it is public. I will rename the contract method to recycle() on SessionRecycler, update both the override and the two delegate calls here, and mark the class internal. That is cleaner than keeping evaluate and adding an alias, which would leave two names for one operation.

Every other SessionRecycler implementation and every call site of evaluate() in the project probably needs the same rename, including test fakes. Making the class internal means I need to check that nothing outside the module constructs it. The scheduling and flag-clearing logic stays as it is. Tests should still pin three things: a cold launch defers the wrapped recycle() by timeToDelayInMillis, a warm launch calls it immediately, and a second call inside the delay window runs immediately because the flag was already cleared.